The view-binding classes for our layouts, including the one for the red package history list item, are written against opaque types: they implement `v.c_2`, carry `b.h0_2`/`b.i0_2` annotations and look up children through `v.d_2.a`. No one can tell what contract these names stand for, tools cannot read the nullness hints, and the classes do not fit the standard AndroidX view-binding API that the rest of the app expects. The bindings should use the standard `ViewBinding` interface, the AndroidX `NonNull`/`Nullable` annotations and the standard child lookup. Their behaviour must stay exactly the same.

The red package history item binding holds a RelativeLayout root, four TextViews and a plain View for the divider. Only `bind` constructs it, and only after all five lookups succeed. `inflate` always passes false to the inflater and then calls `addView` itself when the attach flag is set. `bind` walks the ids in a fixed order: arrow, money, name, time, then `R.id.view` for the divider. On the first null it breaks out of the `missingId` block with `id` holding that child's id, and the code after the block reports it. Every one of these steps is sound. The problem is the vocabulary: `v.c_2`, `b.h0_2`, `b.i0_2` and `v.d_2.a` are unclear names that say nothing about what they are.

From how they are used, I can read their roles. `c_2` is the interface whose `getRoot` the class overrides. `h0_2` and `i0_2` mark non-null and nullable, and `i0_2` appears only on the parent parameter. `d_2.a(View, int)` returns a child by id or null. These match `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `ViewBindings.findChildViewById` one to one. So I can switch names without touching logic. Before relying on that, I still need to check that the AndroidX artifacts are on the module's classpath.

This file has no imports for these types; it writes them fully qualified. I could add imports and shorten the references, as the sibling ActivityMemberBinding and ReplaceCoverTipsBinding do. Here I will keep the fully qualified style and only swap the names. That keeps the change mechanical and matches ItemOneBinding, which also uses qualified names. It also avoids touching the import block, which I have no other reason to edit.

Some details need care. The TextView lookups keep their explicit `(TextView)` casts. The divider lookup stays an uncast `View`, so any view type at `R.id.view` is still accepted, as the comment says. The lookup order must not change: if several children are missing, the reported id is the first one in order. `inflate(inflater)` still delegates with a null parent and false. With attach set to true and a null parent, the code still throws at `addView`. The comment documents that, and this is not the place to change it. The `@Nullable` on `parent` now tells tools what was already true.

The other binding classes move the same way: ItemOneBinding, ActivityMemberBinding, ReplaceCoverTipsBinding and probably more. Any code that holds these bindings as `c_2`, or calls `d_2.a` directly, also needs to move. I should search the whole project for remaining uses of the old names. If any remain, the old types cannot be dropped yet.

Tests should confirm that nothing changed in behaviour. Binding a fully populated item layout should return an instance whose fields are those exact child views, and whose `getRoot` is the RelativeLayout. Removing each child in turn should make `bind` fail and name that child's id. With both arrow and time missing, the error should name arrow. A non-TextView placed at `R.id.view` should still bind. `inflate` with attach set and a real parent should add the root to that parent. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`.